The Html110443 activity and its sibling generated screens carry leftover noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results that the compiler no longer needs, and a call to error.getErrorCode() in onReceivedError whose result is thrown away. The code should be cleaned up so it reads plainly and stops producing warnings, with no change in behaviour.

Right now Html110443 casts findViewById to WebView for webView1 and to LinearLayout for contentAdLayout in two places: onCreate and onDelayedAdLoad. With the generic findViewById signature, the target type of the assignment is enough for inference, so those casts are redundant. Lint reports them, and they clutter the code. In the API-N onReceivedError override, error.getErrorCode() is called on its own line and its value is never used. Dropping it leaves showOfflineDialog(view, request.getUrl().toString()) as the only effect. getErrorCode is a plain getter, so nothing observable changes.

I'm keeping the local LinearLayout variables, not inlining the call into AdLoader.loadAd. They document the type, and they still need the LinearLayout import. Where a sibling inlines the call and drops that import, I need to check that AdLoader.loadAd's parameter type still drives inference; it probably does. The same cleanup goes through the sibling activities: unused errorCode locals, bare CookieManager.getInstance() calls, and a pass-through response variable. Behaviour has to stay identical, so a test only needs to confirm that the web view and ad layout still resolve and that load errors still open the offline dialog.